The remote config repository exposes its values inconsistently: most, like the FAQ groups and the home articles tab title, are read as properties, but the high-school-name promotion and the tie-up periods need method calls. Both should read as properties like the rest, and callers should also be able to call getFaqGroups() directly.

Today inputPromotionHighSchoolName and tieUpPeriods are plain get-functions. Each reads its key from FirebaseRemoteConfig and parses it with its Moshi adapter, returning null rather than a default. Turning each into a val with a custom getter keeps that body as it is. The value is still parsed from config on every access, not cached, so a changed config is still seen. On the JVM the property getters keep the same getInputPromotionHighSchoolName and getTieUpPeriods signatures, so Java callers are unaffected. Kotlin call sites that still use call syntax probably need updating to property access, which I still need to look through.

For the FAQ groups I go the other way and add a getFaqGroups() function that returns faqGroups. That gives a function-style entry point next to the property. The property's getter already takes the JVM name getFaqGroups, so the function needs its own, and @JvmName("faqGroupsOf") avoids the clash. The notification repository follows the same pattern. A test should check that getFaqGroups() equals faqGroups, and that both nullable properties still return null when the JSON is null.